The entertainment tab fragment has fallen out of step with the shared room-entry, access-check and navigation APIs that the coin and arcade tabs already use. It still refers to the old click-listener package, the old access-check and server-check method names, the old callback method names and the old navigator entry point, so it does not build against the current helpers. Bring it back in line with the sibling tabs, and make its cached-instance getter usable from outside the class. Room-entry behaviour must not change: locking, queue and continue-game handling should work exactly as they do now.

Today, when a machine is tapped, onMachineSelected reads the user info from UserSession and asks RoomAccessChecker whether entry is allowed. Only when the returned map is non-empty and "isAllow" is exactly "true" does it ask the server through topArcadeRequest. The callback handles four outcomes. A passed check navigates only if the returned machineId equals the tapped id, and otherwise shows the lock toast. A machine-detail answer opens the tapped machine. A queue answer shows InQueueDialog, and a continue-game answer shows ContinueGameDialog. enterRandomRoom sends a null machine id, navigates on the passed and detail outcomes, returns early when the detail is null, and does nothing for queue or continue-game.

None of that logic is the problem. The problem is the names it depends on. OnItemClickListener now lives in app.listener instead of app.callback. RoomAccessChecker exposes check. The request method is checkLegality, not checkUpdate. RoomCheckCallback names its outcomes after the server codes: onRoomCheck102 for passed, onRoomCheck103 for queued and onRoomCheck104 for continue-game, with onMachineDetail unchanged. Navigation goes through Navigator.launcher. TabCoinFragment and TabArcadeFragment are already being moved to exactly these names, so this file is the remaining caller on the old surface. Some of the old names it used, such as onCheckPassed and onInQueue, match only one of the other tabs' old overrides. That suggests each tab drifted on its own.

I'll rename in place and leave the control flow alone. I could introduce a shared helper for the whole check-then-navigate sequence, since three fragments now repeat it almost word for word. But the tabs differ in small, deliberate ways. The random-room path ignores the queue and continue-game outcomes. The arcade tab compares roomId rather than machineId. The coin tab ignores the detail the callback passes in. Folding these together would mean deciding which variant is right, and that isn't this task. Matching the sibling tabs keeps the change mechanical and easy to review.

Nullability needs a check. In onMachineSelected the passed-check override takes a nullable BeforeEntryRoomCheck and force-unwraps it. In enterRandomRoom the same override takes a non-null parameter. Both compile today, so the interface probably declares platform types, and both should still compile after the rename. I'll keep each signature as it is rather than tighten one, because that would change where a null from the server fails. The force-unwraps before the dialogs also stay as they are. I need to confirm that checkLegality still accepts a null machine id, since the random-room path depends on it. I also want to see whether the onError override still matches. The coin and arcade tabs renamed a classification callback's onError to onFailure, but that belongs to ClassificationCallback, not RoomCheckCallback. Any ClassificationCallback usage in this file may need the same rename.

getCachedFragment loses its private modifier. Probably some caller outside the class, likely the container that hosts the tabs, needs to reach the cached instance. I'll look for that call site. Its lazy single-instance behaviour stays as it is.

For verification, I want the fragment to compile against the moved listener and the renamed callback interface. A test driving RoomCheckCallback should confirm a few things. A 102 answer with a matching machineId navigates via Navigator.launcher. A mismatched id shows the lock toast instead. 103 opens InQueueDialog and 104 opens ContinueGameDialog on the tap path, while the random-room path still ignores both and stays put when onMachineDetail receives null. An access-check map without "isAllow" equal to "true" should never reach the server.